The model classes, CouponItem among them, run their argument null checks and their equals comparisons through a helper, t4.g_2, whose methods e and a have unclear names. A reader cannot tell what those calls do without looking them up. I want these classes to use the standard Kotlin runtime checks instead: Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.areEqual for the comparisons. Behaviour must not change: the same fields are checked in the same order and compared in the same way. The same switch applies across the sibling model classes, so they read alike.

CouponItem's constructor passes each of its fourteen String parameters through g_2.e with the parameter's own name. It does this before assigning any field, so a failing check never leaves a half-built object. The copy method, which builds a used-up copy with a new download count, re-checks every copied String the same way. It assigns the local and passes it to g_2.e in one expression. It skips btn, because the copy replaces it with the fixed label "立即使用". In equals, every String field is compared with g_2.a, and the primitives are compared with ==. The names e and a say nothing, and that is the whole problem. The code works, but it reads as opaque calls into an unclear package.

From how the two are used, e is a named not-null check on a parameter. a is probably a null-safe equality test: it is used on fields that the constructor guarantees are non-null, and in the sibling PtGate on profile, which its doc says may be null. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I swap the calls one for one and change the import from t4.g_2 to kotlin.jvm.internal.Intrinsics. Each check keeps its string argument, so a failure still names the same parameter.

I could write the checks by hand, with Objects.requireNonNull and Objects.equals. That would change the exception type or message a caller might depend on, and it would also break the pattern the sibling classes share. SqCard, PtGate, DjSrvDetail and ScoOrder are moving to the same Intrinsics calls. Some of them use the fully qualified name inline and others use an import; here the import already exists, so replacing it keeps the call sites short. I also leave the odd assign-inside-argument form in the copy method alone. It compiles the same with either helper, and rewriting it is not what this task is for.

Some things must stay exactly as they are. The order of the checks stays the same, so if several arguments are null, the first one reported does not change. btn stays unchecked in the copy. The field list in equals keeps its order and membership, because its comment says it must stay in step with hashCode, and I am not touching hashCode. couponNum, percent and left still pass through the copy unchanged.

Outside this file, the Kotlin standard library has to be available at compile time for kotlin.jvm.internal.Intrinsics to resolve. That needs checking in the build. Once every caller has moved, t4.g_2 may have no users left, but I need to search before removing it. Some comments in the sibling classes still mention g_2.e and will read oddly afterwards, so they probably need a look too.

A test should pin down three things. First, constructing a CouponItem with a null subject, and separately a null webUrl, fails before any object exists, and the error names that parameter. Second, the copy produces a non-null btn and keeps couponNum, percent and left unchanged. Third, equals returns true for two items with identical fields, false when any single String differs, and stays consistent with hashCode for equal items.